The interface behind the drawer's menu actions has an opaque, numbered name that says nothing about its role. Constructors, fields and casts across the UI code use it. It should carry a descriptive name that reflects drawer and menu actions, so readers understand what these parameters hold. Behaviour must not change.

In ComposableBlock, the kind 2 constructor takes a SuspendAction2 as its action and stores it in handler. The default branch of the invoke logic casts handlerValue back to SuspendAction2 before drawing the panel. Elsewhere the same type is the navigator each menu entry's action receives in ScreenContent. It is also the object whose isValid() gates the semantics action in ViewCallback, the ActionDispatcher target, and a ChatScreenContent field. The name gives none of that away. I rename the type itself rather than adding a wrapper or alias, because an alias would leave two names for one concept. This is a pure rename with no change in behaviour. The kind value, the field assignments and the casts of the other values all stay as they are.

Every reference has to move together, or the build breaks. That includes the constructor parameter, the cast in the default branch, ScreenContent's variant 3 constructor and cast, ViewCallback's local and comment, ActionDispatcher's constructor property, ChatScreenContent's field and parameter, and probably more places I still need to search for. A test should confirm the project compiles. It should also confirm that the drawer still adds the action only when isValid() returns true.